Several list adapters keep their data in a field named mGoodsLikeList, including SortAdapter, which holds an array of option strings. The name says nothing true about what these adapters hold. Each adapter's field should be named for its actual contents, so readers aren't misled. Behaviour must stay exactly the same.

SortAdapter stores the String[] passed to its constructor in mGoodsLikeList. It uses that field for getCount, for getItem, and for the row text in getView. The row at iPos gets a distinct background, and the other rows get R.color.white. The array is just a set of sort choices, not goods anyone "likes". The name probably came from copying one adapter into the next. The same stale name appears in TerminalDetailAdapter, RecyViewSceenChildAdapter and ChargingMessageListAdapter.

I'll rename the SortAdapter field to mOptionList, matching the name chosen for the screening-option adapter. The detail and connector adapters get mDetailList and mConnectorList, which describe their contents. The field is private, so every use sits inside the class and no caller has to change. Since this is only a rename, the behaviour stays as it is, including the fact that getCount still needs a non-null array. The other adapters that still use the old name need a look too. A test should confirm that the count, the items and the highlighted row are the same as before.